In this overload of notifyDataSetChange, the "no more data" footer state is shown only on a load-more page that returns at least maxCount items. That is backwards. A short page, which is actually the last page, never shows it, and a pull-down refresh never does either. The footer should mark the last page the same way the other overload does.

Right now this overload calls footerStatus(0) after adding non-empty data. It then calls footerStatus(2) only when isUpScroll equals "up" and datas.size() >= maxCount. A full page means more data probably exists, so that condition marks the end exactly when it isn't the end. It misses the real last page, the one shorter than maxCount. Because it also requires "up", a refresh that returns fewer than maxCount items never shows the end state. The comment above it says the same thing: a refresh that returns data never sets status 2. The comment in the other overload says it treats a page shorter than maxCount as last. I want to match that.

My fix is to drop the "up" check and use datas.size() < maxCount on its own, for both directions. I also need to correct the top comment. The code only tests for "down", so saying that "up" matches is misleading. Tests should check that a short page sets status 2 for both "down" and "up". They should also check that a full page leaves status 0, and that null or empty data doesn't reach this branch.